The driver-information test carries its own private routine for faking a finger drag on the pull-to-refresh list: a synthetic touch sequence built from raw MotionEvents with hard-coded distances and steps. This duplicates gesture plumbing that the shared test base probably already offers. It means this test could simulate pulls differently from the rest of the suite, and any fix to how pulls are faked would have to be made twice. The test should trigger its pull-up and pull-down refreshes the same way other tests do, with the same assertions as before.

Right now the test class defines a static drag(View, boolean) that takes SystemClock.uptimeMillis() as a base time and dispatches one ACTION_DOWN, forty ACTION_MOVE events ten pixels apart, then ACTION_UP at the end. For a pull up it starts ten pixels above the bottom of the view and moves up; for a pull down it starts ten pixels from the top and moves down. Two tests use it. detailsStarsAndPagedEvaluations uses it to load page 2 and then reload page 1. failedOrEmptyReloadEndsTheRefresh uses it to reload into a failing response and then into an empty one. The helper is the only reason the class imports SystemClock and MotionEvent.

The problem is not that drag is wrong. It is that this gesture fakery lives privately in one test class. I expect the base class, AppTest, to already provide a pull(view, up) helper with the same meaning. I still need to confirm its exact signature and that it accepts a PullToRefreshListView. If it does, this class should call it and stop carrying a parallel implementation. Then a change to how the suite fakes a pull, such as distance, timing or routing the event through the refreshable view, happens in one place.

I could keep drag and just delegate it to the inherited helper, but that would be a pointless wrapper. I prefer to delete the method and its two now-unused imports outright. The call sites stay the same shape, with the boolean still meaning pull up when true. There is one naming snag: both tests hold the list in a local variable called pull. Java would not confuse a local with a method, but reading pull(pull, true) is confusing, and lambdas such as the one checking getVisibility() capture that local. So I will rename the local to ptr everywhere it appears, including getRefreshableView(), isRefreshing() and the visibility check inside waitFor. ptr stays effectively final, so the lambda captures still compile.

The edge cases worth keeping in mind are the ones the tests already rely on. detailsStarsAndPagedEvaluations runs under the h1600dp qualifier so the whole first page fits and both ends can be pulled. The shared helper must still start its pull-up gesture at a spot where the list counts as scrolled to the end, and it must move far enough to pass the release threshold. If it uses a shorter drag than four hundred pixels, the refresh might not trigger, and waitFor would time out rather than fail clearly. I should check the inherited helper's distance against what drag used.

No production code changes, and the assertions stay as they are. The page parameter must go to 2 and the adapter reach 12 items after a pull up. A pull down must bring back page 1 with 10 items. A failed reload must show the network toast and end the refresh. An empty reload must hide the list and also end the refresh. If those pass with the shared helper, the swap is faithful.